When toggling the room lock from the participants screen, a failure to read the room's properties produces no failure message, so the user gets no feedback. Also, when the update fails, the message is backwards: a failed lock shows the unlock-failed text and vice versa. Every failure should show the correct lock or unlock failure message.

Right now toggleRoomLock calls roomsManager.getRoomProperties(roomId, refresh = true) before entering the try. If that refresh throws, the catch never runs, nothing is logged there and no failure message appears. The branch in the catch is also inverted. If properties.isMembersOnly was true, the user was trying to unlock, but it shows ROOMDETAIL__owner_lock_failed_message.

I'll move the read inside the try. The catch still needs to know what the user was attempting, so I'll keep a local wasMembersOnly. It starts from isLocked.value == true as a fallback for when the read itself fails, and is overwritten with properties.isMembersOnly once the read succeeds. The catch then shows the unlock-failed message when wasMembersOnly is true and the lock-failed message otherwise. If isLocked is null, the fallback treats the action as a lock attempt, which seems the reasonable default.

Tests should cover three cases: a throwing getRoomProperties still shows a message, a failed update from members-only shows the unlock-failed text, and a failed update from open shows the lock-failed text.